Several helper methods in AppUtils still carry placeholder-style local names that say nothing about what they hold: an exception called e2, a string builder called res1, a fallback intent called facebookIntent2, a ping output line called str and a slash position called k. Anyone reading the MAC address formatting, the Facebook link fallback or the ping delay parsing has to trace each variable back to learn what it is. Please give these locals descriptive names so the code reads clearly. Behaviour, log messages and return values must stay exactly as they are.

This is a readability cleanup across four spots in AppUtils, and nothing it touches should change at runtime. The MAC address lookup has a try block with a catch for IOException followed by a catch for Exception named e2. The code that formats the raw MAC bytes collects hex pairs in a StringBuilder named res1. The Facebook launcher, in its catch path, builds a second intent called facebookIntent2. The ping helper reads output lines into str and stores a slash index in k. None of these names tells the reader what the value means.

Each rename is local, so I can work scope by scope. For the exception, e2 was probably chosen to avoid clashing with the e in the IOException catch. Sibling catch clauses have separate scopes, though, so the second one can also be named e. Neither name is used inside its handler; each handler only logs a fixed message. I leave both messages exactly as they are, including the inconsistent "MobileAcces" tag and the trailing space, because changing log text is out of scope.

The builder becomes macText. It is used for the per-byte append with "%02X:", the length check, the deletion of the trailing colon, and the final toString into strMacAddr. The comment above it explains the output format without naming the variable, so it stays. The odd pattern of assigning macBytes to bytes inside the length expression is unclear but works, and I leave it alone rather than widen the change.

In the Facebook fallback, the inner intent becomes retryIntent. That name shows it is the second attempt after facebookIntent fails. It also stops readers from thinking it shadows the outer variable. The outer facebookIntent is declared inside the try block, so it is not visible in the catch and there is no conflict. The facebookUrl2 alias is also redundant, but I keep it to stay within the stated scope. The flag, setData, resolveActivity check and startActivity call stay in the same order.

In the ping parser, str becomes line and k becomes slashIndex. The surrounding comments describe the parsing in terms of the output text, not the variable names, so they still hold. The parsing logic is unchanged: "received" is found after the first comma, a zero count returns 9999, and the slash search starts at index 20 and slices up to the next ".". I need to replace every occurrence of str in that loop, both the while condition and the indexOf and substring calls. Missing one would either fail to compile or, if an outer str existed, silently read the wrong value. Since no str remains in scope after the rename, the compiler will catch any I miss. The null initialisation of the line variable can stay as it was.

No other file refers to these locals, so nothing outside the file needs to change. For tests, the goal is to lock in behaviour rather than names. The MAC formatter should turn six bytes into colon-separated upper-case hex with no trailing colon, with negative bytes shown unsigned. The ping parser, given sample output, should return the whole-millisecond average, such as 20 for the documented rtt line, and 9999 when zero packets are received. Those checks should pass the same way before and after the rename.